When the media editor rejects a request, the app shows its error screen, but the caller keeps waiting as if an answer were still coming. It only gets free when the wait times out. Applying an on-screen edit has the same flaw in a quieter form: an answer that arrives quickly can be missed. Failed and fast editor requests should end the wait at once, and no added wait time should be lost.

Right now onEditFailed sets errorOccurred, marks the engine initialized and shows the error. It leaves pleaseWait set, so the caller's wait only ends on the timeout or some later callback. After a rejection no callback is coming, so the user sits out the full wait. I'll clear pleaseWait there through setPleaseWait2(false) and update the doc comment to match. In onScreenApply, applyPending is set only after editor.onScreenApply() returns. An answer delivered before the call returns would then find the flag still false, and the code sets it true afterwards, leaving it stale. crop2 and saveImage2 already set their flag before the call, so I'll do the same here instead of adding another path. If the call throws a MediaEditException, onEditFailed runs. Whether applyPending also needs resetting on that path still needs a look.

addWaitTime changes extraWaitMillis with no lock, while the wait logic probably reads and clears it under waitLock. I'll wrap the increment in that lock so an added amount isn't lost between a read and a clear. Tests should cover three things: a rejected request returns from the wait well before the timeout, a synchronous apply answer clears applyPending, and concurrent addWaitTime calls all count.